The ICBC Asia open-platform connector builds and signs gateway requests itself and checks the gateway's response signatures itself. We want balance, detail, payment and payment-query calls to go through ICBC's own client library instead. The library then does the signing and verification, so our hand-rolled crypto stops drifting from the bank's rules.

Right now BalanceImpl, like the detail, payment and query-payment implementations, overrides configFactory and hands the ConnectionFactory to IcbcApiHelper.configFactory with its API_PATH. The framework then sends a form POST that IcbcApiHelper.buildRequest has fully assembled: app_id, msg_id, timestamp, sign_type, biz_content and an RSA/RSA2/CA signature built with java.security. That signing and the response-side verification are ours to maintain. The goal is to let DefaultIcbcClient handle them.

In place of configuring the factory, I override getConnection so it returns IcbcApiHelper.connection(API_PATH). That connection wraps the client. The request body is now only the biz_content JSON. Reading the response runs client.execute, and what comes back is the response_biz_content the client has already verified. This means the existing write-request and parse-response code in BalanceImpl can probably stay as it is, as long as the parser takes the bare business result and not the full envelope. That still needs a look. The factory argument is now unused, but the override signature stays. A test should confirm that parsing a response_biz_content with return_code 0 yields balance and available_balance, and that a nonzero return_code still raises a service exception.